The audio screen's ringtone handling relies on a helper whose name says it detects wifi-only devices, when it actually reports whether the device has telephony. The call sites read backwards: the ringtone menu item looks like it is offered only on wifi-only devices, and the refusal toast looks like it fires on phones. Behaviour is correct today, but the naming invites someone to "fix" it wrongly. The code should say what it does, with no change to behaviour.

The helper `isWifiOnlyDevice` gets the TelephonyManager and returns true when the manager is null or when `getPhoneType()` is not `PHONE_TYPE_NONE`. So it answers true for a phone, not for a wifi-only device. In the context menu, the ringtone item is added when ringtone is allowed and this helper is true, meaning on phones. In the set-sound path, we show `unable_to_set_ringtone_on_wifi` when the helper is false and the type is `TYPE_RINGTONE`. Both uses are right. Only the name is inverted. I rename it to `isPhoneDevice` and leave the body unchanged. I considered inverting the return value to match the old name, but that would mean flipping both call sites as well. The name that matches the existing logic is the smaller and safer edit.

The null-manager case still counts as a phone. Renaming makes that choice visible, but I am not changing it here. The method is private, so only call sites inside this file need updating. A test should confirm that the ringtone menu entry appears when the phone type is GSM or CDMA and is hidden when it is NONE, and that the wifi toast appears only in the NONE case.